The home screen's pull-to-refresh and announcement marquee are wired through calls such as smRefersh.a(...), smRefersh.e(), smRefersh.h() and marqueeView.a(...), and through a cast to an unclear type b.h.a.c.a.g_2. Nobody reading the fragment can tell which call sets the header, which starts a refresh and which ends one, and the doc comments repeat those names. The same problem sits in the comment, shop search and shop goods screens. I want every screen to use the refresh and marquee libraries' own descriptive method and type names, with comments to match and behaviour unchanged.

Right now the home fragment's initView builds a ClassicsHeader, casts it to g_2, hands it to smRefersh.a(...), then passes a MainRefreshListener to another a(...) overload and calls e() to start loading. The announcement callback feeds titles into marqueeView.a(titles, inAnim, outAnim). With no titles it feeds a single "暂无公告" entry, after stopFlipping(). Both the success and error paths end with smRefersh.h() behind a null check. The event handler calls e() for values 5 and 6 only. setRegion calls e() when the layout is bound, and assignRegion deliberately does not. All of this works, but every name is opaque, so the comments have to explain what each letter means, and the overloaded a(...) hides which of two quite different things is being registered.

The fix is to call the refresh layout's public API by name. That means setRefreshHeader with a cast to com.scwang.smartrefresh.layout.api.RefreshHeader, setOnRefreshListener, autoRefresh and finishRefresh. On the marquee it means startWithList. This is a rename at the call sites, not a behaviour change: each call keeps its position, its arguments and its null guard. I could wrap the layout in a small helper of our own, but that adds a layer without adding meaning when the library already exposes clear names. In this file I write the RefreshHeader cast fully qualified, so nothing depends on the old import of g_2 here. The doc comments that say smRefersh.e() get updated to name autoRefresh() too, so they stay true.

The edge cases carry over untouched. The empty-announcement branch still calls stopFlipping() before restarting with the placeholder list. finishRefresh still runs on both the success and error paths, guarded against a null smRefersh. Events other than 5 and 6 are still ignored. assignRegion still only stores the field. One subtlety elsewhere is that ShopGoodsFragment.selectTab branches on the result of the refresh start, so autoRefresh must return a boolean just as e() did. That probably holds for the library method, but it is worth confirming at compile time.

The same renaming has to reach the other screens. CommentActivity, ShopFragment and ShopGoodsFragment need their g_2 imports swapped for RefreshHeader. They also need d() and b() mapped to finishLoadMoreWithNoMoreData() and finishLoadMore(), and their load-more listeners registered with setOnLoadMoreListener. Two of them annotate event handlers with i.b.a.k, which should become EventBus's @Subscribe, the annotation this fragment already uses. Whatever else still calls the letter methods needs a look too.

The first test is simply that the project compiles against the library's API. Beyond that, a test should pin down that initView starts an automatic refresh and that events 5 and 6 trigger one while other values do not. It should check that setRegion refreshes and assignRegion does not. Finally, it should check that an empty announcement list leaves the marquee showing exactly the placeholder entry and that the refresh indicator is finished on both error and success.